Android Studio flags dozens of "redundant cast" warnings wherever this screen looks up its views. The home fragment's main layout, its result popup and its ad popup all wrap every findViewById call in an explicit cast to the target widget type. The same pattern appears across the other fragments, adapters and activities. The noise hides warnings that matter and makes the setup code harder to read. I want the view lookups cleaned up so these warnings go away. Nothing the user sees or does on any screen should change.

In Fragment_Home, onCreateView binds the phone-number field, the country field, the CustomAutoCompleteTextView, the flag ImageView, the search Button, the AdView and the recommended-apps RecyclerView. Each one is fetched with rootView.findViewById and then cast to its concrete type. The RecyclerView cast even spells out the full android.support.v7.widget package. The result popup and the ad popup do the same through dialog.findViewById and dialog2.findViewById for their TextViews, Buttons, ImageViews, LinearLayouts, the AdView, textViewTime and progressBar. Every one of these results goes straight into a variable or field that is already declared with the exact type named in the cast.

The reason for the warnings is that the platform's findViewById, on both View and Dialog, is now generic and returns T extends View. The compiler infers T from the assignment target, so the hand-written cast restates what the declaration already says. Lint reports it as redundant. This probably means the project already compiles against an SDK level that has the generic signature, or the lint would not fire. I want to confirm that in the build configuration before relying on it.

I am simply dropping the casts rather than suppressing the inspection or switching to another binding approach. The inspection is right, and suppressing it would also hide real redundant casts elsewhere. View binding or a similar approach would be a much larger change across layouts and build files for what is only a cleanup. Because of type erasure, the compiler still emits the checked cast at each call site. A wrong widget type in a layout would still fail at the same line with the same ClassCastException. Runtime behaviour is identical.

The edge case to watch is where inference has no target type. If a findViewById result were passed directly into an overloaded or generic method, or chained with a method call, removing the cast could change which overload is picked or fail to compile. Here every call is a plain assignment, including the final locals in the result popup that are later captured by listeners. set_recommendedapp receives the recyclerview_recommendedapp field, not the raw lookup, so its parameter type is not involved. The CustomAutoCompleteTextView field probably infers cleanly because its declared type is the custom class. The fully qualified RecyclerView cast only works without a cast if the field is declared with that same support type, which I will double-check.

The same pattern exists in Fragment_Contact, Fragment_ViewMore, MainActivity, Get_Permissions, RecommendedApp_Adapter, CountryAdapter and ContactAdapter, so I will apply the same treatment there for consistency. In Fragment_Contact, the popup reassigns mNativeExpressAdView from the dialog's layout, replacing the fragment's banner reference. That reassignment has to remain exactly as it is, with only the cast removed. In the adapters, lookups on the recycled item view vi and in the ViewHolder constructor are also straightforward assignments. Any leftover widget-type imports that were only needed for the casts can go if the IDE marks them unused.

There is no new logic to pin down, so the main check is that the project still compiles and the redundant-cast warnings no longer appear. A quick run through the app should cover the main paths. On the home screen, run a number search, open the result popup and its call, message, map and close buttons, and watch the ad popup's countdown and progress bar. Also open the contact list and its popup, and the view-more screen. This confirms every view still binds to the right widget.